The capture screen's zoom callback, and other places in the app, round, parse and build collections through the project's own helper classes instead of the Kotlin standard library functions they duplicate. Those standard calls should be used directly, with no change in behaviour, so the code is easier to read.

In ResultCallback, case 0 takes the incoming Float, rounds it with MathHelpers.roundToInt, and hands the integer zoom to CameraViewModel.setZoom. MathHelpers appears to be a local copy of the standard rounding, and the same kind of duplication shows up across the codebase. Other places call text.StringFloatKt.toFloatOrNull and MetadataParser.toIntOrNull for parsing. LoadZoomLevelsJob uses a whole collections package, including ArrayUtils, ListUtils and EmptyItems. I'm moving everything onto the Kotlin stdlib in one sweep rather than keeping thin wrappers around the standard calls.

Here the fix is to import kotlin.math.MathKt and call MathKt.roundToInt, which takes a float the same way. Behaviour I need to confirm stays identical is half-up rounding (2.5 becomes 3) and what happens with NaN. The stdlib version throws IllegalArgumentException on NaN. I should probably check whether MathHelpers did the same, since the slider feeding this is unlikely to send NaN. Any other users of MathHelpers also need updating, such as the import in ComposableWrapper. A test should check that values like 1.4, 1.5 and 2.6 reach setZoom as 1, 2 and 3.